The shimmer list in the traffic-disaster tab, and in the real-time message tab too, is inflated without a parent. Because of that, the layout params declared on its root are dropped, and the list may size and place itself wrongly inside its container. It should respect its declared layout attributes.

Right now mTNewsRecycle is created by inflating view_shimmer_list with a null root. When LayoutInflater gets no parent, it cannot generate LayoutParams, so every layout_* attribute on the root ShimmerRecyclerView (width, height, margins, gravity) is silently ignored. The view then probably picks up defaults from whatever container it ends up in. Lint also flags this pattern. The fix is to pass mFloatingGroupList as the root and attachToRoot false. Params then get built against that parent type, and the view is still not auto-attached, so the code that currently places the list in the hierarchy keeps control. Passing true instead would attach it immediately and could double-add it later, so I avoid that. RealTimeMessageFragment has the same inflate for mMarqueeRecycle and gets the identical change.

One thing I still need to check is whether mFloatingGroupList is really the ViewGroup that ends up hosting the list. If it isn't, the params class could mismatch the real parent, which would be replaced or cause a cast issue when the view is added elsewhere. A test should confirm that the inflated view's LayoutParams are non-null and reflect the XML dimensions.